In ChooseWeekActivity, the array that holds the comma-separated day tokens parsed from the incoming data is named `strings`. The name says nothing about what it holds, which makes the week-parsing logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today the code splits `data` on commas into a local called `strings`. If the array is null or empty, which the comment says happens for input like ",", it fills `weekChecked` with seven falses and returns. Otherwise it loops i from 1 to 7 and adds true or false at index i - 1, depending on `containsWeek(strings, i)`. The logic is fine, but `strings` only names the type and not the meaning. Each element is a day token, so `days` reads naturally next to `containsWeek` and `weekChecked`.

This is a pure rename of a method-local variable. I only need to update its three uses: the split assignment, the null/length check, and the `containsWeek` call. Nothing outside this block refers to it. Behaviour does not change, including the early return for empty splits, so no new test is required. Any existing tests for parsing ",", empty input and normal day lists should still pass unchanged.